Converting dp to pixels is written several ways across the codebase. Some places call a top-level getDpToPx(16), some call 16.getDpToPx() or getDpToPx(16f), and some call drawableSizeInDp.getDpToPx(). We want one consistent, readable way to write these conversions everywhere, with the same pixel results. That makes layout code easier to read and review.

The advent-calendar branch of DashboardGiftViewHolder sets the lock image's top and bottom padding to 0 dp for a future window and 16 dp for a past one. Both go through getDpToPx, imported from basic.extensions. Other files call the same helper with Int and Float arguments, and sometimes as a receiver-style call. I'm moving everything to the dpToPx extension property, written 16.dpToPx or 16f.dpToPx. It reads naturally and leaves one spelling to grep for, so I'm not keeping both forms or adding another overload. The Int and Float variants both have to stay, since MissionProgressBaseView and MissionProgressBarView use Float radii. The property must also work for whatever type drawableSizeInDp is.

Once the old helper is dropped, every caller needs its import switched, or the build fails. The places to touch are the view holders, mission progress views, radio-button code, tab layout and dialog spans. Most conversions need only a literal receiver, like 0.dpToPx. Computed values such as the conditional compound padding need parentheses before .dpToPx. The behaviour must not change. A test should check that 16.dpToPx matches what getDpToPx(16) returned, and that 0.dpToPx gives 0.